The QR usage screen still imports `args.UltraTemizQrArgs` and `purchase.PurchaseType`. Both now clash with where the rest of the app gets them. Other screens already use the shared purchase type and QR detail argument class. This screen should do the same so it compiles and passes the same type its callers send.

This Kotlin screen builds its QR view from an argument object it imports as `args.UltraTemizQrArgs`. It also switches on `purchase.PurchaseType`. Elsewhere, the enum now lives in `app.purchase`. The navigation argument has become `product.ProductDetail`, a serializable class holding a type, a transaction code and an optional package index. Callers elsewhere will probably hand this fragment a `ProductDetail`. Once those files change, the old imports here no longer match them.

I want to touch as little as I can. So I import `product.ProductDetail` under the alias `UltraTemizQrArgs` rather than renaming every use in the body. The alias only works if the body reads the same members the new class has: `type`, `code` and `packageIndex`. I still need to confirm that. `packageIndex` is a nullable `Integer` and is only meaningful for packages, so its null case has to stay handled. The `PurchaseType` import just moves to `app.purchase`. A test should show that a `ProductDetail` passed in the bundle reaches the screen and loads the right product or package usage.